The fixed deposit form's binding has no handles for several of its views: the submit spinner, the three loading bars and the general progress bar, the city input, and the layouts around the amount, issuer, investor and commission-in and commission-out rate fields. The fragment's callbacks read these views through the binding by name. Without them, the spinner cannot be shown while a submission is in flight or hidden again on success, error or an expired session, and field errors cannot be set. The binding should expose all of these views so the form behaves properly.

The binding is an abstract class. It declares final view fields such as acFdIssuer, acSelectInvestor and accountField and assigns them in its constructor. Some of these, like tilMaturityDate, tilSelectInvestor and tilSelectType, are looked up with view.findViewById against com.iw.jksecurities.R.id. The callbacks for the fixed deposit screen reach views through AddFixedDepositFragment.bindingOf(...), for example the submit spinner and submitButton. Several of the views they ask for have no field on the binding, so those callbacks cannot work against it.

I will add final fields named exactly as the callbacks read them, using the matching types: ProgressBar for the loaders, AVLoadingIndicatorView for the submit spinner, TextInputEditText for the city field and TextInputLayout for the layouts. I will assign them by id at the end of the constructor, after the existing assignments. The class comment says views arrive through the constructor in a fixed order. I could extend the constructor's parameter list, but that would probably force changes on every caller that builds this binding. Looking the views up by id leaves the signature alone and copies what the constructor already does for the other til fields.

There are edge cases. findViewById returns null when the inflated layout lacks an id, so any other layout that shares this binding would leave these fields null. The ids and the widget types in the layout still need a look, because a type mismatch would fail on the cast when the binding is built. The callbacks will move from b() and a() to show() and hide() on the spinner. I need to confirm AVLoadingIndicatorView really offers those names, and that requireActivity() and requireContext() are available where Q0() and S0() were used.

A test should inflate the form and check that each new field is non-null and of the expected type. It should then run the submit path. The spinner should become visible when submission starts. On a response, a Volley error or a session-expired code, it should be hidden again and the button label restored to add_transaction or txt_Submit according to forCreate.